The tests for adding an overdue-delivery special application stop too early. After a new application is saved, they only check that its row mentions the hospital. They don't check that the row carries the application number the backend assigns or the draw-money date. They also don't check that the list's keyword search can find the new application.

The stored draw-money date should match the backend's date-time form (midnight on that day), not a bare date. The tests should prove that a user can find a freshly saved application by its number and by its case code.

The save test for a new overdue application reads the 14th record back from the server. It checks the hospital, the draw-money date as a plain `LocalDate.now().toString()`, the picked case, `IsSubmit` false and the applicant. In the list, it only checks that the first row contains "上海示例口腔医院". The submit test also expects `DrawMoneyDate` as a bare "2026-12-11". So the tests treat the saved record as if nothing fills in a number. They also assume the date is kept exactly as the app sends it.

The real backend probably assigns a serial number on save and stores dates as date-times at midnight. The fake server the tests talk to is probably being brought in line with that. The delivery-plan tests are moving the same way: a new plan now gets "FH20260012" instead of a null `DeliveryPlanSN`. With that in place, the assertions need updating. Both date checks become the date followed by "T00:00:00". The new application's row should show its assigned number "TP20260014", the hospital, and today's date as the list renders it, without the time part. That last point is worth pinning down, because it shows the list trims the date-time to a date.

Search is where a user actually feels a missing number, so I want to exercise it end to end rather than only read fields. The filter is a fragment in `containerViewFilter`. I'll drive its keyword-type spinner the same way the delivery tests drive theirs. That means clicking `spinner_border_layout`, reading the `spinnerPopWindow` field, waiting for the popup, and clicking a row of `rvSpinner` by index. Then I set the keyword through `InputEditText.setContent` on `etKeyWordContent` and tap `tvSearch`. The delivery tests share a `pick` by name, but this filter uses a different layout and an `InputEditText`. A small local helper that picks by index is simpler here. Its comment records the index order: 申请单号, 病例号, 医院名称.

For the result, I'll wait on the activity title, which carries the count. Searching "TP20260014" as an application number should give "超期发货特批申请(1)". Searching "C2026001" as a case code should give "(2)", because the seeded data apparently already has another application with that case. I should confirm that against the seed data rather than assume it. Both searches run before the row is reopened for editing. The reopen step still clicks row 0 afterwards and relies on the new application staying first. With the case-code search active, that ordering is probably still true, but it needs a check. The later wait for the picked plan ("C2026001", "李小明", "FH20260001") in the edit screen should stay unchanged.

In short, the tests should pin down four things. The stored draw-money date uses the midnight date-time form. The assigned number appears on the new row. The list shows the date alone. Keyword search filters by both number and case code to the expected counts.